VideoProgressUpdate converts its millisecond values to seconds by dividing by a hard-coded 1000. That magic number should go in favour of the project's shared millisecond conversion value, so the conversion factor is defined in one place and reads the same across the codebase.

Today currentTime and duration are set once at construction as currentTimeMs and durationMs turned into floats and divided by a literal 1000. The math is right, but the literal hides what it means, and it can drift from the rest of the protocol code if the factor is defined somewhere else. I plan to divide by Constant.MILLISECOND_MULTIPLIER from the protocol package instead and add the import. I won't add a private companion constant here, because that would just be a second source of truth.

I still need to check that MILLISECOND_MULTIPLIER is 1000 and what its numeric type is. If it is an Int or Long, float division still happens because the left side is already a Float, so 1500 ms should still give 1.5. The class doc's example depends on that. Equality, hashCode and the mutable seconds fields stay as they are. A test should check that 1500 ms maps to currentTime 1.5, and the same for duration.